A hero's base luck stat is not kept when the game is saved and loaded again. A different base value is saved in its place. After loading, luck should match what it was before saving. Otherwise characters quietly change between sessions.

Hero's save routine writes a run of base stats as shorts: baseHp, baseDefense2, baseSpeed, then baseHpValue, then the current hp, mp and rage. The load routine reads the same fields back in the same order. The slot after baseSpeed holds baseHpValue, so base luck is never written. After a load, luck probably comes back as whatever default the hero was built with. baseHpValue gets round-tripped, though it may well be derived from baseHp anyway. The fix is to put baseLuck2 in that slot in both the writer and the reader. Changing only one side would desync the stream.

Keeping the field count and width the same leaves the byte layout unchanged. Existing saves still parse, but an old save will load its stored baseHpValue into luck. I'll accept that, and it should be noted. initState and resetForBattle run after this read, so I still need to check whether they rebuild derived values, including anything baseHpValue fed, from the base stats. I also need to check other uses of baseHpValue. A test should round-trip a hero with a distinctive luck value and assert that luck, the neighbouring base stats, and hp, mp and rage survive unchanged.